Moving the eye repeats the same locked view-transform update in several camera methods of DeviceInfo and in SceneEditor, which subclasses it. I want one shared way to place the eye so the locking cannot drift and subclasses stay consistent.

Today DeviceInfo's framing method, after computing a lookAt transform and inverting it, sets viewTransform inside a synchronized block on eyeLock and then sets the front and back clip distances. The station-viewing method repeats the same synchronized block. SceneEditor, which extends DeviceInfo, has two more copies in its eye-placement methods. Every caller needs the lock, and a new caller could easily forget it. I'll give DeviceInfo a protected method that takes the transform and sets it under eyeLock. It is protected, not private, because SceneEditor has to call it.

I'll keep the clip distances out of this method. The front distance is distance / 100 and the back is distance + 2 * radius, both local to the framing method, and the other callers never set them. Folding them in would change what those callers do. In SceneEditor the zoom and field-of-view handling stays where it is. Behaviour should not change, so a test only needs to check that each camera method still leaves viewTransform equal to the inverted lookAt transform.